The activities cast every findViewById result to its view type, even though the compile SDK's generic findViewById makes these casts redundant. They add noise and IDE warnings. Some variable names also misdescribe their views, such as a Button named like a TextView. Clean this up so the code reads accurately.

In the Message activity, onCreate looks up the title, text and accept views with explicit casts to TextView and Button. It stores the accept button in a variable called botonTextView. Since API 26, findViewById is generic and infers the target type from the assignment, so the casts do nothing. Assuming the project compiles against 26 or later, which I should confirm, dropping them changes no behaviour. I also rename the variable to botonButton so it matches its type, and update its setText call to the new name.

The same cleanup applies across the other activities and dialogs: Home, Points and Terms, including Dialog.findViewById, which is generic too. In Home, the external dialog's buttons are named Yes/No but are bound to the cancel and accept ids. They should be renamed to match, keeping the same listeners. There is no logic to test. It is enough that each screen still inflates and its views are found without a ClassCastException.